On the login screen, a wrong password or a failed password-reset request gives the user no clear answer. A refused sign-in should show the authentication service's own message in a dialog that OK dismisses. "Forgot password?" should report the outcome: the error for an address with no account, and success when a reset link is actually sent.

Today a refused email sign-in probably ends as an Error in the profile state without ever reaching the user. The sibling SignInContent change shows the fix: when profileUi holds DataState.Error, show a StatusDialog with ErrorAlert carrying the error's message, and have each dismiss path set profileState back to Idle. I prefer passing the service's message through over writing app-side wording. Raw Auth text is more precise, and it is what the test can match on. I still need to check that the reset flow uses the same dialog path, or its own equivalent, for both failure and success.

The test has to cover the realistic path. The user starts anonymous, links ama@shop.example to a credential, signs out, and comes back anonymous. They then submit a wrong password, which raises the "Leave the temporary session?" confirmation, and press Continue. After that I assert that "The password is invalid" appears and then press OK. Next, a reset to an unknown address must show "There is no user record", and after clearing that, a reset to the linked address must show "Success". Each check waits up to 5 seconds because the Auth calls are asynchronous.